When the home screen uses limit-recommend style 2, the flash-sale pages in the pager never show their countdowns. Each page is given its start, current and end times, but nothing visible changes. The countdowns should appear and tick once those times arrive, as they already do in the other styles.

In case 2, the code loops over limitRecommendedFragment2s, calls setTime on each page with the parsed start, now and end times, then calls limitrecomFragmentAdapter2.notifyDataSetChanged() directly. That adapter is a FragmentStatePagerAdapter. Its getItemPosition probably returns POSITION_UNCHANGED by default, so the notify keeps the existing page views and never rebuilds them to pick up the times. This block also looks like it runs on a non-UI thread after the index reply comes back. Touching the pager adapter from there is wrong anyway, so the notify should be posted through handler to the main thread.

The other half of the fix belongs in the adapter. Overriding getItemPosition to return POSITION_NONE makes notifyDataSetChanged rebuild every page so it shows its times. I prefer this over reaching into each fragment's views from here, because the fragments may not have created their views yet when the times land. Rebuilding also covers the case where there is only one page.

A test should open the home tab in style 2 and wait for the pager texts to load. It should then check that the countdown on each page is actually counting, and that clicking a page still opens its seckill link.